The stored list of provider address points can hold several rows for the same point, because the table has no key on the address id. Each address point should be stored exactly once. Users upgrading an existing install must move to the new table shape without the app failing on start.

The migration class handles each step in a `when` on the version. Nothing in it touches `provider_address` yet, so an upgraded database keeps the old table with no primary key. The entity is probably getting a primary key on `addressId`. If so, the database library (probably Room) will reject the old schema at open unless a step for version 10 rebuilds the table. The new CREATE statement has to match the generated schema exactly: column names, NOT NULL flags, the TEXT and INTEGER types, and `PRIMARY KEY(addressId)`. I still need to compare it with the exported schema.

I could copy the rows into a new table, but an INSERT…SELECT would fail or need de-duplication wherever one `addressId` already appears more than once. These rows are only a cache that is fetched from the server again, so dropping and recreating the table is simpler. The cost is a short stretch where the list is empty until the next fetch. I should check that the screens showing it handle an empty list. The new branch sits before `8` in the `when`, which does not matter for distinct constants. I still need to check how `startVersion` and `endVersion` decide that branch 10 runs exactly once. A migration test from 9 to 10 should confirm that the schema validates, that the table is empty afterwards, and that a second row with the same `addressId` cannot sit beside the first.